When an avatar upload fails, for example because the login session has expired on the server, the avatar screen shows nothing. The loading spinner keeps turning and the user never learns why. The failure message should be shown to the user, and the spinner should close.

Right now AvatarViewModel.onLoadFail checks that there is a page view and then does nothing with it. The error message from the model is dropped. In AvatarFragment, the loading dialog built in initView is dismissed only on the success path. When the server refuses the upload, the dialog stays up and the user gets no feedback. The view interface probably already declares showFailure(String), since the fragment will override it. That still needs a look, and if it is missing, IUserView has to gain it. I'll make the view model forward errorMsg to showFailure. The fragment's override will dismiss dialog and toast the message with ToastUtil. This keeps the handling where the dialog already lives, instead of having the view model reach into UI state. I'll also update the initView comment, because showFailure now depends on the dialog existing.

An edge case is a failure that arrives before initView runs: dialog would be null. Uploads start from the UI, so this is probably fine. For the test, I'll expire the session token, pick a photo again, and assert two things: the toast shows the server's refusal text, and the latest dialog is no longer showing.